On the home tab, cancelAll does not stop the live-state request. When the home screen is torn down, that request can still finish and call getHomeLiveStateSuccess or getHomeLiveStateFailed on a view that is gone. It should be cancelled along with the other home requests.

In HomeDataPresenterImpl, loadLiveState builds a HomeLiveStateRequest and posts it through BaseNewRequest, but it throws away the returned Call. The field comment says only four calls are kept for cancelAll, and that the exhibition and live-state requests are not assigned. So cancelAll has no handle on the live-state request. Its callback can then report to HomeView after the screen has been torn down. The fix is to store the posted call in liveStateCall, which is probably one of the four existing fields, and correct the comment so it names only the exhibition request as unassigned.

This follows the pattern the other loads already use, instead of adding a separate tracking scheme. I still need to check that cancelAll really cancels liveStateCall and skips it when it is null. Calling loadLiveState twice overwrites the field, so only the latest call stays cancellable. The exhibition request still needs its own look. A test should start loadLiveState, call cancelAll, and assert that neither getHomeLiveStateSuccess nor getHomeLiveStateFailed reaches the view.